Tapping the favourite button on the wallpaper install page, and likewise on the apply page, sends the "COLLECTION_CHANGED" broadcast more than once per tap. Other screens listening for it then react to the same change twice. Each tap should still toggle the favourite and produce exactly one broadcast.

Today the install listener collects the wallpaper, shows the toast, and then builds its own "COLLECTION_CHANGED" intent carrying wallpaperId and isCollected and sends it. Only after that does it set page.isCollected and refresh ivFavorite. The apply listener does the same thing after GlideHelper.collectWallpaper. The extra copy probably comes from the collect path itself, which likely already announces the change. I still need to confirm that in the helper. If it does, the fix is to drop the listeners' own broadcasts and keep the one at the source. That way every caller, including the pager page, gets a single notification from one place, instead of each listener re-announcing it.

Both listeners change together. The apply listener's comment should stop mentioning a broadcast, and Intent imports may become unused. The catch path in the install listener sends nothing either way. A test should favourite from the install page and check that collected_wallpapers/102 exists. It should then unfavourite from the apply page, check the file is gone, and count exactly two "COLLECTION_CHANGED" broadcasts.